Chart widgets can already load map sorting rules, but there is no way to fetch the order (sorting) rule configuration the same way. Widgets that sort by order rules have nothing to read from. The chart-data request also returns nothing, so a caller cannot observe the result from the call it just made and has to find the LiveData separately. Chart widgets should be able to request order rules and observe them apart from map rules, and the chart-data request should hand back the LiveData its result lands in. Existing chart, select and map requests must keep passing their extra metrics into the shared request parameters.

Right now `ChartItemViewModel` holds one `SingleLiveEvent` per kind of result. `getMapRulerData()` fires `apiService.getMapRuler()` into `mMapRuleData` without a dialog and returns that event, so a caller can observe it straight from the call. The order-rule config has the same shape, a `HashMap<String, HashMap<String, Array<SortingRuleItem>>>`, but nothing in the view model loads it. The main chart-data method builds its params, fires the request into `mChartData`, and returns `Unit`.

I'll copy the map-rule pattern. I'll add a lazily created order-rule event and a method that requests the order-rule endpoint with `showDialog` false and returns the event. The order-rule method on `RequestService` still needs a look to make sure it exists with that return type. I could reuse `mMapRuleData` for both, since the types match. I won't, because a widget observing map rules would then also receive order-rule payloads and could not tell which was which. A separate event keeps the two streams apart.

For the chart request, I'll return `mChartData` at the end, after `request(...)` is queued. That matches how the rule getters behave. I need to check that `mChartData` is declared as a `MutableLiveData<ResultState<ChartBean>>` or a subtype of it. Each call returns the same instance, so callers should attach their observer once and not on every refresh, or observers will pile up. Existing callers that ignore the return value are unaffected. `FilterTools.assembleRequestParams` now names its extra-metrics argument `otherMetrics`. So the four call sites need updating: the chart, select, person and map requests. Each keeps passing the same list it passes today, `metricsForMap` in the map case. Any other callers of `assembleRequestParams` in the project need the same rename.

A test should pin down three things. An order-rule request has to post only to the order-rule stream and leave the map-rule event silent. The chart-data method has to return the same LiveData instance that later receives the `ChartBean` result. And the assembled request params for each of the four call sites have to still contain the metrics passed in after the rename.